Analytics event names are scattered as string literals across the app's screens. "Time spent inside Rolex modal" is typed twice in the Rolex screen, and "Tapped on a rule" is typed in two separate adapters. A typo in one copy would quietly split an event, or leave a timed event unpaired. We want every event name defined once and shared, so names stay consistent and easy to audit.

Right now RolexActivity passes the literal "Time spent inside Rolex modal" to AnalyticsHelper.logTimedEvent in onStart and to endTimedEvent in onStop. The comment there warns that the two names must match for the timer to pair up. The image click logs "Tapped on Rolex image (to leave app)". The other screens follow the same pattern: the search detail timer, the quiz explanation timer, the home menu events, and the rule tap used in both HomeRecyclerViewAdapter and SubListRecyclerViewAdapter. Nothing ties the duplicated strings together, so the pairing depends on keeping the copies identical by hand.

I'll put the names in a single Analytics holder class of constants next to AnalyticsHelper. Each call site then imports it and references a field such as EVENT_ROLEX_MODAL_TIME or EVENT_ROLEX_IMAGE_TAP. Start and end calls then share one field, and the compiler catches a misspelling. I'm keeping AnalyticsHelper's string-taking signature instead of adding an enum. That keeps this a pure substitution with no API change.

Each constant's value must equal the old literal exactly, or dashboards lose continuity. A simple test should assert those values. One constant name, EVENT_SEARCH__RESULT_TIME, has an unclear double underscore, but it only needs to be used consistently.